Turning the phone while a page is open should leave exactly one copy of that page on screen. Today a page opened with a page ID can be stacked again on rotation, which wastes work and can show content twice.

PageActivity probably adds its page fragment in onCreate every time it runs. When the activity is recreated on rotation, the fragment manager already restores the fragment it held before, and a second one is then added on top. I think the cleanest fix is to add the fragment only on a fresh start, when there is no saved state, and let the framework restore it otherwise. Replacing the fragment on each start would also avoid the duplicate, but it throws away restored state and repeats the loading work. I still need to check how PageActivity reads the pageID extra and where it places the fragment.

In the existing pages test, I build PageActivity with pageID "kitchen", call setup and then recreate, and wait with Host.idle. The test then asserts that getSupportFragmentManager().getFragments() has size 1.